In the user search screen, ticked users lose their checkbox ticks whenever the list is reloaded or a row scrolls out of view and comes back, even though they are still remembered as selected. Rows should always show a tick for exactly the users that are selected. Ticking or unticking must also never leave duplicate or stale entries in the selection.

Today getUserList clears listAdmin and binds a fresh adapter, and its doc comment says outright that this wipes any checkbox state held in the rows. In getView the holder's labels are filled from the userinfo, but holder.chkbox is never set, so a recycled or newly built row keeps whatever tick it last had, or none. Yet checkedValue, the list of selected user ids, survives the rebind. So the screen and the selection drift apart. I'll make checkedValue the source of truth: on each bind, set the checkbox from whether checkedValue contains the user's id. I could lean on itemChecked instead, but it is indexed by position. Positions change when the list is refilled, while ids don't.

Once checkedValue drives the display, its contents have to stay clean. The check listener currently adds the id with no test, so ticking twice can store it twice. I'll add it only when it isn't already there. The removal loop calls remove(i) and then moves on, skipping the next element, so back-to-back duplicates survive. Stepping i back after each removal fixes that. The doc comment on getUserList needs updating too. A test should tick a user, reload the list, and confirm the row is still ticked. It should also untick the user and confirm no copy of the id remains in checkedValue.